The JSON converters and generated client code are full of redundant casts: strings from JsonUtil cast to String, arrays cast to their own type, results of toArray cast again, callbacks cast to the type they already have. They clutter the code and raise compiler warnings. Drop them without changing behaviour.

In ApiInfo's fromJson, the name is read with JsonUtil.getString and then cast to String. The versions list from APIATTRIBUTE_CONV.fromJsonArray goes through list.toArray(new ApiAttribute[0]) and then gets an ApiAttribute[] cast. Neither cast does anything. The typed toArray overload already returns ApiAttribute[], and getString already returns String. So I delete the casts instead of suppressing the warnings. Behaviour stays the same, including the null handling: a null list still leaves versions null, and toJson still rejects that as missing versions.

The same cleanup is needed in the other converters (NotificationInfo, ServiceInfo, ApiAttribute, NotificationAttribute, ServiceProtocol, ApiInfoRequest) and in the client callbacks, where cb is already typed. A test should round-trip an ApiInfo, with and without versions, and confirm the results are unchanged. The main check is that everything compiles without the casts.